When more than one calendar event is saved for the same day, the morning reminder only ever mentions one of them, so the user is never reminded of the others. What I want is a single reminder for that day that names every event on it. Deleting one of the events should leave the reminder naming the events that remain, and deleting the last one should cancel the reminder entirely. Events that fall on different dates should be unaffected.

Today `DailyEventSource.events` filters the stored events that match the date and the Hijri offset. It then maps each match to its own `Reminder` of kind `EVENT`, all set for 09:00 of that day, each carrying its event's title. Several events on one date therefore produce several reminders with the same time and kind. Whatever arms them probably keys the pending alarm on those, so they collapse and only one title survives. The app-start test reads a single armed reminder through `armedReminder()`, which fits that picture.

I could give each event its own alarm, but that means reworking the keying elsewhere and ringing the user several times at 09:00. Joining the matching titles with " · " into one reminder is simpler and reads better. An empty match has to return an empty list, not a reminder with an empty title, so that deleting the last event really disarms the alarm. The order of the joined titles follows whatever `eventDao().all()` returns. I should check that this is insertion order, since the test depends on it. The class comment should also say that the events are reminded together.

I'll extend `savedEventArmsItsReminderAndDeletingItDisarmsIt`. After saving "Visit", the armed title should be "Visit". After saving "Walk" as well, it should become "Visit · Walk". Once the state shows both events, deleting the first should leave the title as "Walk", and deleting the second should leave nothing armed. Each step waits on the armed title, because re-arming happens asynchronously.